The CNB bridge no longer fits the current Picasso controller and JS host APIs. Those APIs now use readable names such as PicassoHost, BridgeCallback, getContext and setContext. A Picasso page should again be able to call a KNB bridge method through CNB.exc, for example reading the clipboard, and get a success or error reply.

Today CNBActivity attaches itself to the shared JS host in onCreate with captureScreen(this) and detaches in onDestroy with captureScreen(null). The name suggests taking a screenshot, but the call only hands the activity over as the host's context. The host side probably now exposes this as setContext, so I rename both calls and the onDestroy comment to match. The pairing stays as it is: set on create, cleared before super.onDestroy, both guarded by getJsHost() != null, and onCreate still finishes when there is no host.

The same API move affects CNB.exc and PicassoCallback. Each unclear one-letter member maps to its named equivalent: vc.d() to getContext(), vc.b() to getHostId(), bridge.a() to getCallbackId(), and d and c on the callback to success and error. The order of calls and the KNB init-once behaviour stay the same. A Robolectric test should register CNB and call exc for getClipboard. Because exc posts to the main looper, the test has to idle the looper before checking. It should assert one success reply carrying the copied text, and that a call without a method gets the "method error" error.